The supplier console misbehaves in several ways. Choosing the "all" filter on the distributor-applications list reloads the goods list instead of the applications. When a load is refused by the server, its loading spinner never goes away. Every background action leaves a thread alive after it finishes, and after a successful action the goods list is rebuilt off the main thread. The application rows can also show or hide their action area based on the wrong filter value. Each screen should reload the list the user is looking at, close its spinner on every response, and leave no background threads behind.

The "all" option in the applications filter popup sets isDispose to 0 and num to 1. It then clears pList and calls setDisPort with the search box text. That is the goods-list path. The popup belongs to the applications view, so it should clear fxrList and reload with getRequestList(num). As written, the applications stay on the old filter and the goods list is refetched for nothing. The fix is to point the popup at the applications list, keeping the same reset of isDispose and num.

The background actions use a plain Thread that prepares a Looper so it can show a Toast, and then ends with Looper.loop(). Nothing ever quits that looper, so each action leaves a thread blocked for good. I'll call Looper.myLooper().quitSafely() just before Looper.loop(). The queued toast message is still handled, and then the loop returns and the thread ends. I prefer this to rewriting the threads as handler posts, because it leaves the toast flow as it is. The same pattern appears in the supplier-set activity and the supplier adapter, so they need the same line. Other users of this pattern in the project still need a check. quitSafely needs API 18, so the minSdk should probably be confirmed.

In the thread that handles an action's result, a result of 1 makes the code clear pList and call setDisPort once per page already loaded, all on the worker thread. That changes adapter data away from the main thread. I'll wrap that work in a Runnable posted through handler. The toast can stay where it is, since it goes through the thread's own looper.

Three response callbacks call dialog.dismiss() only inside the branch where result equals "1": the goods load, the retail/applications load, and the call that sets isOpen and open from position. If the server refuses, or decoding or JSON parsing throws, the spinner stays up. I'll move the dismiss to the top of response(), before the try, so every reply closes it. Each branch still handles its own data and message after that.

In the adapter's getView, the checks that show or hide vh.dis_item for "审批通过", "未审批通过" and "申请中" read a bare isDispose. Probably a field or local in the adapter shadows the activity's field, so the rows follow a value that the filter never updates. Writing WoshibossActivity.this.isDispose makes the rows follow the filter the user picked. The conditions themselves stay as they are: hide for 1 or 3, for 1 or 2, and for 2 or 3.

Tests should check several things. No looper thread is left behind by this activity after its actions run. When the session has ended elsewhere and the server refuses loads, tapping apply_but1 and then apply_but2 leaves no progress dialog showing. The "all" filter should bring back applications rather than goods, and after a successful action the goods rows should rebuild on the main thread with the same page count.